The registration screen's date-of-birth checks compare the validator's result against bare numbers 1, 2 and 3 in three places: the typing listener, the focus-loss handler and the form validation. A reader has to trust nearby comments to know what each number means, and the profile editing screen repeats the same pattern. I want these checks to refer to the validator's outcomes by name, with exactly the same error messages and the same accept or reject behaviour as today.

Right now the date-of-birth handling in RegisterUserFragment calls validator.isValid and branches on literal integers. While the user types, only 1 clears an existing error. On focus loss, 1 clears the error, 2 shows "Du må være 13+", 3 shows "Ugyldig dato. dd.mm.åååå", and anything else falls to the wrong-format branch. The form check does the same and also sets valid to false for 2 and 3. The numbers make sense only through the comments, so a change to the validator's codes would silently break these screens. I'll use the named results on DateValidatorWithDateFormat: SUCCESS, UNDER_AGED and OVER_AGED. I'll check that they equal 1, 2 and 3, or the mapping shifts without warning. OVER_AGED is an unclear name for the result that shows the invalid-date message, but I keep the message tied to the same result and only replace the literal.

The else branches must stay as they are, so any unlisted code still shows the wrong-format message. The comments that mention "Result 1" and list the codes stay accurate as long as the values line up. EditProfileFragment has the same checks and should get the same replacement so both screens agree. A test should feed a valid date, an under-13 date, an impossible date and a malformed string into both the focus-loss path and the form check. It should assert the exact error text or null for each, and that valid becomes false only for the under-13 and impossible cases.